Every screen built on the slide-back base activity can be closed by swiping right from the left edge, including the first screen of a task. With nothing underneath, that swipe just leaves the app or shows a blank background. The first screen of a task should not be swipe-closable, and every other screen should keep the gesture.

Right now `SlideBackAcitivty.onPostCreate` attaches `mSlideBackLayout` to the activity unconditionally, so the edge-swipe gesture is live on every screen. The class comment even promises that all activities can be swiped closed. The trouble is the root of a task. Swiping it away gives no visible previous screen and exits the task, which is jarring. The fix needs to know whether anything sits below the current activity. The application already keeps an `ActivityHelper` reachable through `BaseFrameApplication.getActivityHelper()`, and its `getPreActivity()` probably returns the activity underneath, or null when there is none.

So after attaching, I lock the layout with `lock(true)` when the previous activity is null. I still attach rather than skip attaching, so the view hierarchy stays the same and only the gesture is disabled. If the helper itself is null, I leave the swipe enabled and don't guess. Two things still need a look: whether the helper already counts the current activity by the time `onPostCreate` runs, and that the lock stays in place if the activity below finishes later. A test should check that a task's root screen ignores the edge swipe and that a second screen still closes with it. I'll also update the class comment to mention the exception.